The Robolectric tests across the app and its modules each carry their own copy of the same helpers. These include an idle call on the main looper, a loop that polls until an asynchronously loaded list shows rows, and the code that inserts a video row into the fake media store. OpeningVideosTest repeats all of this inline. I want these shared, so each test states only what it checks, and a fix to the waiting logic lands everywhere at once.

Today tapOnAListedVideoOpensThePlayerWithItsUri builds ContentValues by hand to insert holiday.mp4 through the content resolver. It then spins a deadline loop: sleep 20 ms and idle the main looper until the RecyclerView has a child, for up to 10 seconds. VideoListFragmentTest has the same loop, and also a private insertVideo that builds the same ContentValues. The equalizer test utilities have their own idle and waitUntil, and OnboardingActivityTest has its own idle. I'm moving idle and a waitUntil that takes a timeout into com.synetra.export, so every module can import them.

In this test I use waitUntil(10_000) with the condition list.childCount >= 1. That's the same bound the old loop used, but written as the positive condition. One difference probably comes from the shared helper: the old inline loop just stops at the deadline, and the assertion failure comes later, so the helper should fail clearly on timeout. insertVideo moves out of VideoListFragmentTest as an internal top-level function in com.synetra.videolist. It now returns the Uri with a non-null assertion, because this test needs the inserted row's uri to check that the player opened with it. The ContentValues import here goes away. Looper and shadowOf may still be used elsewhere in this file, so I'll check before dropping those imports.